The streaming screens are hard to read because key references have meaningless single-letter names. The sentinel for a remembered slot that was never written appears as `SlotTable.a`, and the typography entries are read as `.f`, `.k` and `.l`. You can't tell which text style a label uses, or what the `remember` checks compare against, without tracing other code. These references should use descriptive names that say what each one is, consistently across the screens that share them. Behaviour, including every text style currently in use, must stay exactly the same.

In this file, every remembered value follows the same pattern. It reads `composer.rememberedValue()`, compares it to a local `empty` taken from `SlotTable.a`, and builds and stores a new value when the two match. The ItemSelection block also rebuilds when its inputs changed. Text is drawn with `TextWidget.text`, passing a `TypeStyle` pulled from the `TextStyle` consumed through `TextStyleKey.local`. The fields used are `f` for the "Cloud Streaming" heading, `k` for the password label and value, and `l` for the connection-address hint and the account message. An inline comment even has to explain what `SlotTable.a` means, which shows the name isn't carrying its meaning.

The problem is purely one of naming. The sentinel is really the composer's "empty slot" marker, so it should live on `Composer` as `Empty`. The typography fields map onto a standard type scale. `f` is used for a screen title and is probably `headlineSmall`. `k` is used for ordinary label and value text and is probably `bodyMedium`. `l` is used for secondary hints and is probably `bodySmall`. The account-link screen follows the same scale, with its old `.body` becoming `bodyMedium` and `.caption` becoming `bodySmall`. That supports this mapping, and the names have to agree across screens.

I'm choosing to rename outright rather than add explanatory comments or alias fields. Comments already exist here and still leave every call site unclear. Aliases would keep two names for one thing, and the opaque ones would keep spreading. Renaming also lets me simplify the existing comment to describe `Composer.Empty` directly. I keep the local `empty` variable and the identity comparison exactly as they are. Only the reference it is initialised from changes.

The risky part is the sentinel. The `remember` logic depends on reference identity, so `Composer.Empty` has to be the very same object that `rememberedValue()` returns for an unwritten slot. If it were a different instance, no `remember` would ever match the unwritten slot, so none would build its value. The reveal flag would then never be created, so the password toggle would have no state to read. For the styles, a wrong mapping wouldn't fail to compile if it landed on another valid field. It would just quietly change text sizes, so I need to check each old field against its new name in the typography class. What `K()` in the comment refers to is unclear to me, so I leave that wording alone.

Other places have to move in step. The typography class and wherever the sentinel is declared need the new names. The other screens that read these fields or compare against the sentinel also need updating. `ObsScreens` also moves from `StateFactory.o`/`D` to `collect`/`mutable`, and this file already calls `StateFactory.mutable`. The account-link screen switches from `ColorSchemeKey.LOCAL` to `local`. Anything else still using the old names will fail to build, which helps me find them. Comments mentioning `SlotTable.a` should be updated so they don't point at a name that no longer exists.

A test should show that the behaviour doesn't change. Toggling the password reveal should keep its state across recompositions, and the masked placeholder should show until the toggle is pressed. The item selection should be rebuilt only when its inputs change. The heading, label, hint and message text should keep rendering with the same styles as before. A screenshot or style-assertion check on the streaming screen would catch a mis-mapped typography field.